The provider factories in this module, ListFragmentFactory among them, are written against the opaque types `o.a.a` and `k.a.f.d`. They mean nothing to a reader or to tooling. A developer cannot tell that the fields are injection providers or that the static helper is a null check without tracing those names elsewhere. The factories should refer to the standard `javax.inject.Provider` interface and to Dagger's `Preconditions.checkNotNull`. Their meaning is then plain, they line up with ordinary Dagger code, and they stop depending on unclear aliases. Behaviour must stay exactly the same.

ListFragmentFactory implements `o.a.a` and holds five fields typed `o.a.a<...>`: listSource, sortOrder, filterStore, presenterStore and eventBus. Each is looked up on every get() and passed by position into the module's fragment provider. The static helper calls `instance.provideFragment(...)`, passes the result to `k.a.f.d(fragment)` and returns it. The usage fits a Provider interface and a non-null precondition. The names say neither of those things, and the javadoc repeats the unclear `o.a.a` wording. That is the whole problem: the code works, but nobody can read it without decoding those names.

I am writing the fully qualified `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNull` rather than adding imports. The same rewrite is going into ReportProviderFactory, FragmentFactory7, RepositoryFactory4 and further factories. Qualified names keep every file's rewrite mechanical and consistent. They also avoid clashes with imports already in these files, which matters because some already juggle two `UserSession` types, and RepositoryFactory4 fully qualifies `catalog.service.UserSession` for exactly that reason. I could define local aliases for the old names instead, but that would keep the indirection, which is the thing I want gone. The class keeps implementing the raw `javax.inject.Provider` type, matching how it implemented `o.a.a`. I am leaving that as it is so the change stays a pure rename and not a typing change.

The replacement is only correct if `o.a.a` really is `javax.inject.Provider`, and if `k.a.f.d` has the same contract as `checkNotNull`: throw on null, otherwise do nothing, since its return value is ignored here. I still need to confirm both definitions in the project before swapping them. Every call site that builds these factories through `create(...)` or the constructor passes objects typed as `o.a.a`. Those call sites must accept the new parameter types, so the components and modules that wire the factories need checking too. Javadoc mentions of `o.a.a` get renamed as well, and the class comment about which UserSession is meant stays as it is.

For tests, I want a build that compiles cleanly across all the rewritten factories. I also want a unit test that creates ListFragmentFactory with stub providers and checks that get() hands the five values to provideFragment in the same order. A second case should have the module's provideFragment return null and assert that the call still fails with the same exception type as before, so the null-check contract is pinned down.